The callback that fetches remote ad configuration is written against unreadable type and method names. It implements cc.d_2, takes an f.e_2 host, overrides a() and b(), and reads response.b. Anyone maintaining the ad code cannot tell that this is a Retrofit callback bound to an AppCompat activity. The class should read as an ordinary Retrofit callback on an AppCompatActivity and use the standard success/failure methods and body accessor. Its behaviour must stay the same: persist the config when there is a body, and always start ad initialization.

Today AdConfigFetchCallback implements cc.d_2<AppResponseModel>. Its success method a() pulls the body through the field response.b. If that body is non-null, it writes the ad network settings through PrefsHelper. When the body is null, nothing is written, so values stored on an earlier launch remain. The failure method b() writes nothing and just calls AppAdsManager.initAds(activity). Both paths call initAds, so ad startup never depends on the request succeeding. The names make none of this clear. The cc types are clearly a call, a response and a callback, and f.e_2 is clearly the host activity, but only by reading the bodies.

I'm going to express the class in Retrofit's Callback, Call and Response types with onResponse, onFailure and response.body(), and hold an AppCompatActivity. A local wrapper interface could also hide the cc names, but a wrapper would still need mapping, and the rest of the ad code is moving to the same real types. AppAdsManager.initAds and startInterstitial now take AppCompatActivity, PlayStoreFallbackClickListener holds one, and NativeInterstitialDialog casts to it. So the activity type has to match, or calls like initAds(activity) won't compile.

The body must stay as it is. The null-body guard stays, every preference key stays, and initAds stays called exactly once on each path. The javadoc that mentions b() needs to say onFailure(). Callers that build this callback probably pass an activity already typed as AppCompatActivity, and that still needs a look. A test should check three things: a non-null body writes the expected keys and then initializes ads; a null body writes nothing and still initializes; a failure initializes once without touching preferences.